The publish screen's video flow hands out one shared submit progress dialog fragment. Submitting again after an earlier attempt can reuse a fragment that was already shown and dismissed, so it may misbehave or keep stale progress. Each submission should get its own fresh dialog.

When the user submits a video, PublishVideoCell builds the progress dialog from SubmitDialogFragment.instance, sets itself as the listener and shows it with the activity's supportFragmentManager. A shared instance is a poor fit for a fragment. Once dismissed, it may still carry the old listener and progress state, and showing the same object again can clash with the fragment manager. I want a factory, SubmitDialogFragment.newInstance(), that returns a new fragment on every call, and I'll keep the submitDialog field pointing at the current one. Other callers of the shared instance probably exist and still need a look.

The same rework touches PublishContract. When a video is selected, the cell currently calls selectedForVideo() before showing the local thumbnail. I'm switching that call to registerDefault(), which goes with the contract's new setup entry point, so the video path must match it.

A test should submit, dismiss, and submit again. It should check that a distinct dialog appears each time and that only the current dialog reports back to the cell.